Every Robolectric test class in the app copies the same @Before method that resets com.HomeLocatorHelper.packageReceiver to null, each with the same comment. The setup each test needs before it starts a fresh App should live in one shared place, so a future fix to it reaches every test class.

Right now SpeedometerActivityTest, like ISDCodeActivityTest, StartTest, ExitActivityTest, SettingsActivityTest, TrafficAlertActivityTest and others, has its own freshProcess method. That method clears HomeLocatorHelper.packageReceiver, because each test starts a new App in the same class loader and the receiver left from the previous test no longer exists. Copying this into every class is fragile. If the reset needs another field or a teardown step, every copy has to be changed, and a new test class can easily miss it. TrafficAlertActivityTest also has its own loop that sleeps and idles the main looper until a condition holds.

I will put the reset into a JUnit rule, AppRule, in the app's test package, and give each test class a public @Rule field in place of the @Before method. A rule can wrap both before and after, which a copied @Before cannot, and a shared rule is simpler than a common base class. The rule should also offer an idleUntil helper so that the looper-polling loop lives in one place too. The remaining test classes probably need the same swap. I still need to check that LocationServiceTest keeps its own @Before and @After for EventBus. Each test class running green in isolation and in sequence shows that the reset still takes effect.